The admin tree models and event managers identify node types with bare integers such as 5002, 5003, 5004 and 5005, and the same numbers are repeated in creation, lookup and dispatch code across several files. Nothing ties them together, and a mismatch silently breaks lookups, for example when a newly created release procedure or cluster is not found. These node types should have named, shared definitions. Behaviour must stay the same.

In the release procedure tree model, the root node is built with type 5002, each procedure node with 5005, and both addReleaseProcedure's lookup and removeReleaseProcedure's findNode search by 5005. Their only link is the literal and a comment. The roles and storage models, the admin event manager's switch and the page-selection code work the same way, with 5000 through 5005. The admin event manager also switches on 1, 13 and 14 for generic folder and attribute nodes. Named constants make each pairing visible and keep creation and lookup from drifting apart.

I want the admin type names on ILGenTreeNode (eAdminRoot, eAdminCategory, eAdminOption, eAdminStorage, eAdminRole, eAdminRelProc) and the generic ones on GenericTreeNode, keeping the existing numeric values. A model-local constant would fix one file but still leave the duplication across models and the dispatcher. The constants have to be compile-time values so they still work as switch case labels. Files that start using ILGenTreeNode need an import. The release procedure model's doc comment still cites 5005 and could be updated. A test should confirm that creating a release procedure and then finding or removing it by name still resolves the same node.